Favourite and save-count syncing on the single-product detail list no longer builds, because the adapter's data list probably no longer exposes its item type. When an EventBusHandPick event carries this screen's tag, the item at the event position should still get its favourite flag and save count updated.

The handler in SingleDetailFragment checks that the event tag equals TAG + type. It then calls setFavorite and setSaveCount directly on mRecycleSingleListAdapter.getDatas().get(event.getPosition()), which relies on the list being typed as SingleListEnt.DataEntity. Other screens such as SkipActivity, HandpickFragment and CollocationFragment hit the same problem with SingleListEnt.DataEntity, ProductModel and CollocationModel items. So the shared adapter's getDatas probably returns an untyped list now, and the element type is no longer known at the call site. Making the adapter generic again would touch every subclass, so I'll cast at each call site to the model that adapter actually holds. That keeps the fix local and the same on every screen.

The cast throws if this adapter ever holds a different element type, so the adapter's contents still need a check. Bounds are not checked on the position, and that stays as it is. A test should post a matching event and confirm the flag and count change at that index. It should also confirm that a different tag leaves the data untouched.